The merchant upgrade (KYC photo) screen is hard to read and maintain, and it no longer fits the project's reorganized helper packages. It refers to its libraries through short, unclear handles and single-letter fields. Its camera permission callback, refresh listener and session helpers now live in new packages or have been replaced. The screen should build against the current project layout and read in terms of the real AndroidX, Glide and image-picker APIs, with descriptive names. Behaviour must stay the same: permission check, camera capture with crop at 1080 by 1920, image loading with placeholder, warning dialog, and the editability rules.

Today the activity registers its camera result launcher in the constructor through a call named Y1 with a contract object of type c.c_2, and stores it as a field of type d. It checks the camera permission through y.a_2.a. It builds the camera request by setting fields a, c, d and e on an r2.a_2 builder. It loads images by constructing n1.g_2 request builders by hand and setting fields N and P on them. It shows its warning with InfoDialog methods called U1, I2 and H2. The logic behind all of this is fine. The trouble is that none of the names say what they do, and the imports point at packages that have moved. RefreshListener now belongs in products.listeners, PermissionListener and UserSessionStore in app.helpers, and CameraPermissionCallback with its launchCamera method gives way to a permission host interface whose callback is onPermissionsGranted.

I want each opaque call to map onto the public API it plainly corresponds to, and nothing more. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, still created in the constructor and still handed UpgradeCallbacks(this). The argument order flips, because the public method takes the contract first. The permission test becomes ContextCompat.checkSelfPermission compared against 0. The camera request becomes ImagePicker.with(this) with provider(ImageProvider.CAMERA), crop() and maxResultSize(1080, 1920). The lambda launches the intent and returns Unit.INSTANCE. I read the old boolean flag c as the crop switch, given its position in that builder, and I update the comment to say cropping is on. The dialog calls become isAdded, show and setCancelable(false), so warnings still never stack.

For Glide, the hand-built bitmap request with its decode option is what asBitmap() produces, and setting N and P is what load() does. placeholder and into replace f and the z/y calls. In loadImageUrl, into(target) with the default executor should match the old explicit executor argument, though that is probably worth confirming on a device. The y9.e_2 holder becomes Ref.ObjectRef<ImageView>, with element in place of i, because UpgradeImageTarget takes that reference. I keep that wrapper rather than passing the view directly, so the target's constructor does not have to change.

I could keep the old field names and only fix the types. But the names are part of why the screen is hard to follow, so I rename them while I am here. imageType becomes selectedImageSlot, the four image strings become nrcFrontPath, nrcBackPath, facePath and licensePath, and isEditable becomes canEdit. uriToBase64 becomes loadBitmapBase64. These are public, so every reader still needs a look: UpgradeCallbacks, UpgradeImageTarget, the click listeners and anything else touching the static flag. onDeviceManagerReady has to take AidlDeviceManager to keep overriding the base activity, which probably changed its signature alongside. Other screens, such as the product creation screen, are getting the same treatment, so the interface and listener moves have to land together.

Edge cases stay as they are. The editability rule is unchanged: approval status 1 locks editing; otherwise editing stays open while any photo is null or empty or the status is 3; with no KYC data the flag is true. The permission-denied path still goes through Dexter with the same listeners. The slot numbering 1 to 4 used by loadImageUrl and the camera result must stay identical after the rename.

A test should pin down a few things. With the camera permission granted, the picker intent goes straight to the launcher. Without it, Dexter is asked instead. canEdit comes out right for status 1, for status 3, for a missing photo and for null kycData. A bitmap loaded with a given tag fills the matching slot's path field. Showing a second warning while one is already added does nothing.